The profile save routine carries redundant local copies of its arrays and an unused exception variable. This makes the serialization loop harder to read and review. The save path should read directly from the name, code and value lists, with the written record bytes left exactly as they are now.

Right now ProfileSaveTask aliases codeList into codeArray and nameList into nameArray, and it also aliases codes and values. It then writes nameArray.length as a byte and, per entry, writes a UTF name, a short code and a UTF value from the aliased arrays. The catch block also assigns the exception to an unused local called error. None of these aliases change behaviour. They are leftover noise, and the same pattern gets cleaned up elsewhere, for example in SpriteSet, ClearEntryAction and TabMenuScreen. I'm dropping the extra copies and reading nameList and codeList directly, and I'm removing the unused error variable. I'm keeping codeList and valueList because the loop uses them.

Behaviour should stay byte-identical. There is the same length byte, the same field order, and the same record write through RecordStoreHelper, followed by the flush. The existing quirks remain untouched: the loop still assumes the three arrays have matching lengths, and the stream is still closed only after the write. A test could serialize a small profile and compare the output bytes before and after.